The maintenance tests for terceros, direcciones, tipos de dirección and tipos de documento tag every record they create with an "I7" prefix (I7TER, I7TD, I7ORD, I7DOC, I7DEL, "I7 Calle Mayor"). The label means nothing to anyone reading the class, and it gives no hint which test left a row behind if cleanup fails. I want the test data in this class to carry a prefix that clearly belongs to this maintenance suite. Every test should still check exactly what it checks today, with the same ids, orderings and expected counts.

Most tests in TercerosMantenimientoTest create their own rows with fixed ids in the 97xx range; the direcciones tests read the generated idDireccion from the response. Each one marks its descriptive fields with an "I7" prefix, and all but the direcciones tests then filter on that prefix to find only their own records. The sub-prefixes separate the tests from each other: I7TER for the terceros, I7TD for the tipo de dirección round trip, I7ORD for the ordering check, I7DOC for the tipo de documento code, I7DEL for the deleteAll case, and a plain "I7 " in the direcciones and document descriptions. The meaning of "I7" is unclear, and nothing in the class name points to it.

I will switch the marker to "MANT", taken from the class name, and keep each sub-suffix as it is: MANTTER, MANTTD, MANTORD, MANTDOC, MANTDEL, and "MANT " where there was "I7 ". A global rename keeps the structure of each test recognisable and the change mechanical. It also keeps the different tests' markers apart, so a filter in one test cannot pick up rows from another. I considered a single shared prefix for everything, but it would merge the sub-markers, and then the filters on "mantter" or "MANTORD" could match each other's rows.

Letter case needs care. The terceros filter and the tipo de documento filter deliberately search in lower case ("i7ter", "i7doc") against upper-case stored values. That probably checks that those filters ignore case, so those filters become "mantter" and "mantdoc" and stay lower case. The tiposdireccion and deleteAll filters use the stored case, and they stay that way with "MANTTD", "MANTORD" and "MANTDEL".

Ordering has to survive the rename. The whitelist test expects sorting on descripcionCastellano to return 9713 before 9712 because "… A" sorts before "… B". With MANTORD A and MANTORD B that still holds. The unsorted case, sorting by DESCRIPCION_CASTELLANO, still expects insertion order 9712, 9713. The updated names in the put calls ("MANTTER Ane", "MANTTD Local", "MANT Carnet") must match the values the following gets assert, so I change each pair together. The accented "Carné" stays, as does the direccion value repeated in the put for 9703.

The new prefixes are longer and more specific than "I7", but filtering is probably a substring or prefix match. I still need to check the seed data for existing values containing "mantter", "MANTTD", "MANTORD", "MANTDEL" or "mantdoc". A stray match would break the exact-count and exact-list assertions, such as records equal to 2 or the list containing only 9723. The ids, the raw JdbcTemplate update that sets ID_REPRESENTANTE, and the combo lookup by "CIF" do not depend on the prefix and stay unchanged.

No production code changes. The tests themselves pin the behaviour. The terceros filter should still return exactly 9701 and 9702 and then zero after deletion. The tipo de dirección filter should find 9711 first. Whitelisted ordering should differ from non-whitelisted ordering. The documento code filter should return only 9721, and deleteAll should leave only 9723. If all of these pass unchanged after the rename, the new markers isolate the data as well as the old ones did.